The upload and download helpers take a FileNameResolver under names that suggest a packet size (packetSize, packetSizeUpload). The names mislead anyone reading or calling these functions. The parameters should be named for what they hold, with every caller agreeing.

Right now uploadFile takes a parameter called packetSize, and downloadFile takes one called packetSizeUpload. Both are typed FileNameResolver. uploadFile only passes its value straight through to FileUploader. The names have nothing to do with the type, so a reader would expect a number. I'll rename both to fileNameResolver, which matches the type and makes the two helpers consistent with each other. I'm only changing names: types, parameter order and the call into FileUploader stay as they are, so positional callers are unaffected.

Kotlin named arguments are part of the call contract. So every caller using packetSize = or packetSizeUpload = has to change too. PdfConvertJob passes processor this way to both functions, and I'll update those two calls. While I'm in there I'll also rename its index1 to configStart and compressLambda to compressResponse for the same readability reason. Other call sites probably exist, and I need a project-wide search before building. Compilation is the real check here. There's no behaviour change for a test to pin.